A dropdown container screen whose configuration has no "default_view_controllers" entry misbehaves when opened: it probably crashes instead of showing an empty selector. It should open normally, with a blank title in its spinner, so that content with a half-filled configuration does not bring down the app.

Tile 13 opens a dropdown container inside a BackNavBarActivity, and the spinner fragment sits in R.id.animate_layout. The fragment probably reads its children from the "default_view_controllers" description and assumes the entry is present. When it is missing, it probably dereferences null or indexes an empty list when it builds the title. I still need to look at the spinner fragment code to find the exact spot. The fix I prefer treats a missing list as an empty one. That is cleaner than guarding every later use. With no children there is nothing to select, so the title view's first child should show an empty string, not a placeholder.

The test in ContainerFragmentsTest removes "default_view_controllers" from view controller 13's descriptions in MainApp's session 0 app structure, then opens tile 13. It finds the spinner fragment and asserts that the text of the first child of R.id.title is "". This pins down two things: the screen opens without crashing, and the title stays blank. The same round adds tests for other missing-data cases: a tour without pois_idx, a POI without a cartel number, and a keypad with no arguments. Those cases probably need the same kind of null handling in their own fragments.